When a reader pulls the home feed to refresh while offline, the refresh never finishes properly. The spinner can keep turning and the "offline" banner does not come up, even though a cold start with no network does show it. The feed should keep the stories it already has, stop the spinner and show the offline banner. When the connection comes back, another pull should load normally and hide the banner. This matters because today a reader who pulls while offline gets no sign of what happened and may think the app has hung.

In HomeFragment's feed callback, a cached reply leaves `loading` set and the spinner running, on the understanding that an uncached reply will follow. When a refresh goes to the network and the device is offline, Api.get probably falls back to the cache and delivers a cached reply, and nothing more comes after it. So the refresh sits with the spinner on and the banner hidden, because that same path also sets the banner to GONE. I plan to treat a cached reply to a network request as the offline fallback and end it through `err("offline")`. That way it finishes the same way the cache-first path does, with the spinner stopped and the banner set to the offline text. The items already in the feed stay where they are. I am reusing `err` instead of putting spinner and banner handling into `ok`, so that the rule for ending a failed refresh stays in one place. I am also updating the comment so it says the spinner waits for an uncached reply or an error.

The test has to behave like a reader. The existing pull-to-refresh test reaches into SwipeRefreshLayout's private `mListener` and calls `onRefresh` directly. That skips the spinner turning on, which is exactly the state this bug gets stuck in. I am moving that into a `pull(main)` helper that calls `setRefreshing(true)` before invoking the listener, and the older test will use it as well.

The new test loads 14 items, keeps a copy of the online client, and switches to offline. It then pulls and waits until the spinner stops and the banner is VISIBLE. It checks that the banner text is the offline string and that the item count is still 14. Next it puts the online client back into `Api.http`, pulls again, and waits for the spinner to stop and the banner to be GONE. That last step confirms the fix does not leave the feed stuck in the offline state.